Emoji rendering in the app depends on the vanniktech emoji library, but nothing sets it up when the app starts. The library expects a provider to be installed before use. Emoji should display consistently in the Google style from launch, before any screen uses them.

Right now `MyApplication.onCreate` calls `super.onCreate()`, registers the `ActivityTracker` lifecycle callbacks, gives `DemoCache` the context, and sets up the WeChat API through `WXAPIFactory`. It never configures the vanniktech emoji library. That library needs a provider installed once, globally, before any of its views or popups are inflated, so it has to happen at process start and not in a single activity. Since `onCreate` is already where the other app-wide setup lives, I'll put `EmojiManager.install(new GoogleEmojiProvider())` there, after `DemoCache.setContext`.

I'm choosing the Google provider because it gives a consistent look on every device. It also probably means the Google emoji module is declared in the build file, and that needs checking. I'm not switching to lazy per-screen installation, because any screen that inflates an emoji view could be the first one, and the install would then be missing there. A test should launch the app, open an emoji-using screen first, and confirm it inflates without error and shows Google-style glyphs.